Placing aerite ore or slime dirt on a dedicated server crashes, because the placement code reaches for the client's own player, and a server has no client classes. The mod should run on servers. There, blocks should simply skip the facing-based metadata.

Right now, func_149726_b in mcreator_aeriteOre takes the player from Minecraft.func_71410_x().field_71439_g. It then turns that player's yaw into a value from 0 to 3 for the metadata. On a dedicated server this client class is missing, so placing the block fails. mcreator_slimeDirt has the same line. mcreator_gun also registers a RenderSnowball renderer in load() with no guard, so it needs the same treatment.

I will check FMLCommonHandler.instance().getSide() and use the client player only when the side is CLIENT. Otherwise the player is null. The existing entity != null check then skips the metadata, and the rest of the method still runs. A proxy class would be the more formal route, but an inline side check keeps the fix small and matches the shape the code already has. Because the JVM resolves classes lazily, the Minecraft reference in the unused branch probably never loads on a server. I still need to confirm that Side is imported here.

Tests should switch the side to SERVER and call the placement method on a fresh World. They should assert that no metadata is written but the scheduled update still happens. They should also check that the gun's load() still adds its recipe on the server, and restore CLIENT afterwards.